The request signing helper no longer works against the OkHttp request and builder API that the HTTP client uses. It calls members with unclear one-letter names, so it can't be used to sign outgoing requests. POST requests still need their Sign and Timestamp headers, or the server probably rejects them.

Today `addSignHeaders` tests `request.h()` against "POST", reads the body via `request.a()`, and adds headers with `requestBuilder.a(...)`. What these one-letter members are meant to be is unclear. They probably don't resolve against the OkHttp API the project compiles with, so the helper can't be called from an interceptor. I want to express the same intent with OkHttp's public members: `request.method`, `request.body`, and `addHeader` on the builder. The signing input, the timestamp, the key built from `signSecret` and the two sample strings, and the lowercase MD5 all stay exactly as they are.

I'm choosing `addHeader`, which appends, over `header`, which replaces. Nothing else is expected to set Sign or Timestamp, though that still needs a check. Non-POST requests return untouched, and a POST with no body signs an empty input. The new interceptor calls this helper with the rewritten-URL builder. Tests should pin the exact Sign value for a known body and timestamp, and check that a GET gets neither header.